On the Lon air conditioner screen, the mode display swaps dehumidification and air supply. When the unit is in dehumidify mode, the air supply indicator lights up, and the reverse also happens. The screen should show the indicator for the mode the unit is really in.

The code builds mModeView with one slot per entry in iracModeCmdValues. Index 0 gets rc_screen_cold, 1 gets rc_screen_heating, 2 gets rc_screen_airsupply, 3 gets rc_screen_dehumidification and 4 gets rc_screen_auto. The current mode index then probably picks which view is shown. The command table most likely lists dehumidify third and air supply fourth, so slots 2 and 3 point at each other's views. I still need to check that order in iracModeCmdValues before relying on it.

I'll fix this by swapping the two view assignments rather than reordering iracModeCmdValues. Reordering the table would change the values sent to the device. Adding a separate mapping table isn't worth it for a five-entry array. Cold, heating and auto stay at 0, 1 and 4. I also need to look for any other code that assumes index 2 means air supply or index 3 means dehumidification, such as mode button handlers or status parsing. A test should pin down that each mode value reported by the device makes exactly the matching screen view visible, especially for dehumidify and air supply.